In the native ad paid-event callback, a local variable named `loader` holds the mediation adapter class name. The name is misleading: it holds no loader object, so readers can misread what is passed to the adapter revenue log. Rename it so the name says what it holds. Behaviour must not change.

In NativeAdManager's paid-event handler, I log the paid event first. Then I read the mediation adapter class name from `nativeAd.getResponseInfo()`, using "unknown" when the response info is null. That value goes into a local called `loader`, which is passed to `AdAnalytics.logAdapterRevenue`. The value is a class name string, not a loader, and this class probably deals with actual ad loaders elsewhere. A reader could easily think a loader instance or loader identifier is being reported.

The fix is a local rename to `adapterClassName`, matching the getter it comes from. The null check, the "unknown" fallback, the call to `logAdapterRevenue` and the following `logRevenue(adValue, 0.0)` all stay the same. The variable is block-local, so nothing else needs to change. Since the behaviour is identical, no new test is needed. At most, I could check that `logAdapterRevenue` still gets "unknown" when the response info is null.